The popup settings class declares its `callback` field as `PopupCallback`, but the callback interface that popup code and users implement lives in the xpopup interfaces package as `XPopupCallback`. Users should be able to assign their implementation of that interface directly to a popup's callback field.

PopupInfo keeps every popup setting in public fields, and `callback` is currently typed `PopupCallback`. That name is not imported into the file, and the callback interface in the `com.lxj.xpopup.interfaces` package is `XPopupCallback`, so the field type does not line up with what callers hand in. I'll retype the field to `XPopupCallback` and add the import next to the existing enum imports. The default stays `null`, so a popup with no callback still works as long as callers keep null-checking before use.

Other code probably still refers to `PopupCallback` or assigns into `popupInfo.callback`. I need to look at the builder and popup base classes and switch any such references to the interfaces type, so nothing still depends on the old name. A test should assign an `XPopupCallback` implementation through the builder and check that its methods are invoked as the popup shows and dismisses.